The task-view query callables in app.amendments disagree about the DAO they hang off. Some take TaskDaoOwner, others TaskViewDao, and they reach the database and relationship fetchers under different names. TaskItemsCallable should read from the same DAO as its siblings, so the loaders compile against one consistent type.

TaskItemsCallable holds an app.amendments.TaskDaoOwner and opens its cursor through dao.database, passing true as the third argument to g4.b_2.b because the rows are walked twice. The sibling loaders (TaskListLoader3, TaskListLoader4, TaskListQuery, TaskWithDetailsQuery) are moving to TaskDao4. On TaskDao4 the database handle is __db, and the helpers are fillElements, fillProjects and fillChecklistTaskCounts. If this callable stays on TaskDaoOwner, it is the only one left on the old owner and probably stops compiling once that type goes. So I switch the field and constructor parameter to TaskDao4 and read this.dao.__db.

The cursor logic, the true flag and the column lookups stay exactly as they are. Only the type and field access change. Whoever constructs TaskItemsCallable must now pass a TaskDao4, and those call sites still need checking. SingleTaskLoader goes the other way and reads dao.database, so its owner type needs its own look. A test should confirm that the callable built from a TaskDao4 still returns the same OpenTaskViewEntity list for a seeded query.